LibraryActivity, along with a few sibling classes and a test, refers to Android resources by raw integer IDs. Those values break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or view they mean. References should be by resource name, so the build resolves them and they stay readable.

In onCreate, LibraryActivity inflates its layout with setContentView(2130903043) and places the library fragment with fragmentTransaction.replace(2131099663, ...). These numbers only match aapt's current output. Adding or removing a resource can shift the generated IDs, and then the activity inflates the wrong layout or targets a missing container with no compile error. The fix is to use the generated constants R.layout.activity_library and R.id.library_container. I need to confirm in the layout XML that these names actually match those IDs. I keep the "libraryFragmentTag" tag string as it is, because the comment says other lookups in this class depend on it.

The same pattern appears elsewhere and should move together. InAppBrowserActivity uses a layout ID and a browser container ID. HtmlLibraryFragment uses a layout and a preference string key. StartTest calls findFragmentById(2131099663). If the activity switches to R.id.library_container but the test keeps the literal, the test still passes today and breaks later, so the test must use the same constant. The test should check that the fragment found under R.id.library_container after setup is an HtmlLibraryFragment.